The adapters, dialogs and activities don't agree on how they hold their RxJava subscriptions. The seasons adapter keeps them in `ho.a_2`, whose `a()` and `d()` names say nothing. Other classes use `DisposableGroup`. I'd like all of them, starting with the season episode list, to hold subscriptions in the standard RxJava composite container. That way the code reads clearly and works the same everywhere.

Right now `SeasonsAdapter` keeps a public `disposables` field of type `ho.a_2`. `queueDownload` builds a completable, subscribes it on `wo.a_2.b`, and passes the result to `disposables.a(...)`. `onDetachedFromRecyclerView` calls `disposables.d()` and resets `adsLoaded`. The comment on the field already says what this is: a group that receives the download work and is emptied on detach. It behaves like RxJava's `CompositeDisposable`, but the type and method names don't show that. `LatestEpisodesAdapter` uses the same unclear type, and other classes use `DisposableGroup`. I'm switching the field to `io.reactivex.disposables.CompositeDisposable`, with `a` becoming `add` and `d` becoming `clear`.

I'm keeping the current lifecycle on purpose. I use `clear()` rather than `dispose()` because the adapter can be attached again after a detach. A disposed composite would immediately dispose anything added later, so downloads queued after reattaching would never run. The field stays public and final; `DialogClickListener2` reads `holder.adapter.disposables`, but from the series adapter, not from this one. That reader, and any other class that reaches into these fields, needs its local type changed to match, and I still need to check the series adapter itself. A test should check two things. A subscription added in `queueDownload` is disposed on detach. A subscription added after reattaching is not disposed at once and still runs.